The survey-edit dialog fragment calls its dialog, builder, fragment and permission APIs through short, unclear method names such as G3, R1, D3, N0, q1 and zj.a. It does not line up with the standard AndroidX, AppCompat and Android framework APIs the rest of the dialog code targets, so it is hard to read and will not build or hook into the fragment lifecycle as intended. Its survey-change callback also needs to match the data manager's listener. Behaviour should stay as it is: label validation, restoring state after recreation, retaining the dialog, the photo picker, and the camera permission check.

Right now EditSurveyFragment overrides and calls methods whose names say nothing about their role. G3 builds the AlertDialog, R1 runs creation logic, W1, Y1, Z1, n2 and o2 look like the destroy, destroy-view, detach, save-state and start callbacks, and D3, N0, G0, L0, c1 and q1 look like the dialog, context, activity, arguments, parent fragment and string accessors. The builder calls f, u, w, p, k and a look like icon, title, view, positive button, negative button and create. The permission check goes through zj.a. I can only tell what each one does from how it is used, and that is the problem. As long as the overrides don't match real AppCompatDialogFragment methods, the dialog is never built through onCreateDialog and the lifecycle work never runs.

The fix is to use the standard names throughout: onCreateDialog, onCreate, onDestroy, onDestroyView, onDetach, onSaveInstanceState and onStart, plus getDialog, getContext, getActivity, getArguments, getParentFragment, getString, setArguments, setRetainInstance, getRetainInstance and dismiss. On the builder that means setIcon, setTitle, setView, setPositiveButton, setNegativeButton and create, and getButton on the dialog. zj.a becomes ContextCompat.checkSelfPermission. The sibling fragments EditAreaFragment, AddSubsurveyFragment and AddPointFragment are being moved the same way, including the PopupMenu import changing to android.widget.PopupMenu. I'll follow them rather than invent wrappers. A thin helper layer that keeps the old names would only keep the confusion.

I don't want to change any behaviour. The positive button is still created with a null listener, and onShow still attaches the validating click handler, so an empty label keeps the dialog open with the labelcannotbeempty error. Arguments are still read only when savedInstanceState is null. The retained-instance handling in onDestroyView still clears the dismiss message only when getRetainInstance() is true. onStart still stretches the window to MATCH_PARENT width. The survey data manager listener is the one place where the contract moves. The data manager's listener probably now declares onSurveyUpdated and no longer has onStateChanged or onReset, so I'll rename the override and drop the two empty methods. I still need to check that interface to be sure nothing else implements the old shape. The onDestroy comment still talks about "R1", which I should reword to onCreate.

For edge cases, getDialog() can return null, and the key and focus listeners already guard for that. saveSurvey and the start of onShow don't guard, though; they rely on the dialog existing while it is shown, which holds in practice. getContext() and getActivity() can be null after detach. Callbacks from the gallery result, camera launch and setPhoto run while attached, so I'm keeping them as they are. The sender.equals(contentDescriptor) check assumes a non-null sender, and I'm not touching that.

Beyond this file, the data manager's listener interface and any other implementers have to agree on onSurveyUpdated. Anything that imported the appcompat PopupMenu or the zj and ContextUtils helpers across the DialogFragments package needs the same treatment. The AddSubsurveyFragment and AddPointFragment changes already do this.

A test should check these things. On a fresh start the label, notes and offerMapScreenshot come from the arguments. After recreation the typed text and tempPhotoPath come from saved state. Tapping OK with an empty label shows the error and leaves the dialog up. A data manager update whose sender matches contentDescriptor notifies the listener and dismisses, while a non-matching sender does nothing. With camera permission denied the user gets the grantcamerapermission toast, and with it granted the camera intent is launched. Finally, a configuration change keeps the retained dialog open instead of dismissing it.